The pill edit screen for hotel self-protection has two problems. First, when there are more intake times than three full rows can hold (for example 14 times with four per row), the extra time cards are never placed on screen, and the rows keep whatever visibility they had before, so the time grid shows up incomplete or stale. Every time should be visible. Second, when the activity is recreated (rotation, or returning from the camera), the pill being edited and the pending photo file name are lost. Both should survive recreation.

In the time grid loop, each card goes to topRow, midRow or bottomRow depending on its index against timesPerRow. The bottom branch is capped at timesPerRow * 3, so any card past that is added to no row. The visibility checks after the loop have the same cap. When index goes past timesPerRow * 3, none of the three blocks matches, and the rows keep their old visibility. The comment above the loop even walks through this with 14 times. The fix I prefer is to drop the upper bound in both places, so bottomRow takes every card past the middle row and all three rows become visible. I could add a fourth row instead, but that means touching the layout, and it would only move the same overflow to a later cutoff. Letting the bottom row absorb the rest always works. It does mean the bottom row can hold more than timesPerRow cards, so I probably need to check whether that row wraps or scrolls. I'll also rewrite the comment to describe the new behaviour.

On recreation, onCreate reads pillId only from the intent extras. A photoFileName that was set before launching the camera is not restored, so the captured photo probably can't be found when the result comes back. I'll override onSaveInstanceState to save photoFileName and pillState.id. pillState can be null, so I'll guard for that. In onCreate, I'll read the saved values after the extras, using the current pillId as the fallback. That way a pill created during this session keeps its id.

Tests should cover four things: that 13 and 14 times show all three rows with every card placed, that exactly 12 still behaves as before, that rotation keeps the pill id, and that a photo taken across recreation is still attached.